Deleting cameras from the public video monitoring screen misbehaves. The success path can crash when the shared camera object lists have not been populated yet. When the deletion removes the last camera, the list can still end up holding entries. After one successful deletion, a later failed deletion rebuilds the list from the string read when the screen resumed, so cameras already deleted reappear. Deletions should stay consistent across repeated attempts.

On a successful delete response, the handler calls clear() on Globals.CAMERAOBJECTLIST2 and Globals.CAMERAOBJECTLIST before nulling and reassigning them. Either can probably be null at that point, and then clear() throws. I'll guard each clear() with a null check and keep the null-then-reassign pattern. The handler also copies listCamera2 into CAMERAOBJECTLIST2 without regard to the theLast flag. I read theLast as meaning the request removed the final camera, though how it is set still needs a look. When it is true, I'll clear listCamera2 before the copy so no stale entry carries into the global list.

The failure branch rebuilds listCamera2 from tmpCameraList22, which is only set in onResume. After a success, that string is stale, so a later failure brings back cameras that were already deleted. I'll set tmpCameraList22 to Globals.CAMERALIST2[0] right after it is saved to preferences. Then the fallback always reflects the last confirmed state, and I'll update the comment to say so. Tests should cover three cases: success with both globals null does not crash; deleting the last camera leaves CAMERAOBJECTLIST2 empty; and success followed by failure rebuilds the list without the camera deleted first.